The view holder constructor in CustomerRecyclerViewAdapter, and the similar lookups in other adapters and activities, cast every findViewById result explicitly. The IDE flags each cast as redundant, and the noise hides real warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In CustomerViewHolder the constructor casts each findViewById result: SwipeLayout for swipe, and TextView for t_name, t_address, t_value, t_balance, st_map, st_update and st_details. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same ids and fields. I leave the constructor's stray semicolon after the closing brace alone, since tidying it is a separate matter.

The same pattern shows up in the other swipe adapters and in the activities that look up a ListView or RecyclerView, so I remove those casts too. CarRecyclerViewAdapter already skips the cast for most of its fields, which shows the uncast form compiles here. The cast still exists at runtime, so a view with the wrong type in a layout still throws a ClassCastException. The assignment is the only place it moves to. No behaviour changes, so a build plus a run through the customer list and its swipe actions is enough to check it.